Response handlers across the app decide whether a server call succeeded by comparing the response code against the bare number 200. That literal is scattered everywhere, and it hides what it means. Success checks should use the shared, named response-code definition, so that the meaning is clear and stays in one place.

In ReportOperationAdapter, the onNext callback of the BaseSubScriber passed to reportManageRe checks response.getCode() == 200. Only on that success path does it remove the report from both the adapter's list and ctx.listData and then call notifyDataSetChanged. The same magic 200 appears in BaseSubScriber itself and in several activities and adapters. The shared library already provides IResponseCode in com.mm.persistence, and its RC_OK constant is the obvious single source for the success code. A local constant per class would only spread the duplication further.

I will import IResponseCode and compare against IResponseCode.RC_OK in this handler. I will make the same substitution at every other site that compares a response code to 200, including the != 200 check in ForbiddenSettingActivity.

I still need to confirm that RC_OK really equals 200. If it does, behaviour stays identical and the list removal happens only on success. A test should pin down that a 200 response removes the report and a non-200 response leaves both lists untouched.